In level 261, the picture-order level, tapping the last card of a won round can wipe out one of the next round's pictures. That card then shows up blank in round 2, so the player cannot see every picture they are asked to order.

Right now `hideCard` starts a shrink animation, and its `onAnimationEnd` always clears the card's text and sets its background resource to 0. The problem is timing. When the last card of a round is tapped, the round ends and the next round reuses the same `SquareTextView` and deals it a new picture. That can happen before the shrink finishes. When the animation ends late, it erases the freshly dealt picture.

I'll record `currentRound` when the hide starts and clear the card only if the round is still the same when the animation ends. The other option is to cancel pending animations when dealing, but that would probably mean changes elsewhere. The round check stays local to this method. The parent `invalidate()` should still run either way. The test should win round 1, let the entry animations settle, and then assert that every card in round 2 has a non-null background.